The address screens misspell two field names: `isGuset`, which appears in the single-address, multi-address and profile address activities, and `ID_soinner` in the profile address screen. The misspellings make the guest-handling code harder to search for and to read, and they invite copy-paste mistakes. The fields should read correctly everywhere, comments included, and no behaviour should change.

Each address activity keeps a guest flag named `isGuset`. In New_address_Profile it is set in a try/catch around reading "guest_id" from the intent extras. In NewaddressActivity and NewaddressActivity_single it is set by checking whether the stored user id equals "0". The flag then decides whether to hide the default-address checkbox and whether to return the raw reply under "result". New_address_Profile also has `ID_soinner`, which is assigned once from `spinner.getSelectedItemPosition()`. Nothing here is broken. The names are misspelled, and that makes a search for "guest" or "spinner" miss these fields.

I am renaming purely mechanically: `isGuset` becomes `isGuest` in all three activities, and `ID_soinner` becomes `ID_spinner`. The comments that mention the flag by name change too, so they stay accurate. The fields are package-private, so I still need to search the project for any outside reference, because a missed one would fail to compile rather than misbehave. I am not touching the other odd names such as `chechbox_default_add` or `responceString`, and I am leaving the logic alone, including the catch that only a null extras bundle reaches. No new test is needed. A successful build, and the guest flows behaving as before, are the check.